The shared shape-3 component builder cannot configure several feed components that now build through it: the bling bar, the padded wrapper, and the story message flyout. Callers have no way on this builder to pass a story or feed unit, a child builder or child component, or a source-type string. They also cannot get a Component2 result, or build the flyout with a check that its required props are present. Separately, the A27 static binder passes its two numeric arguments in the wrong order. These builders need to work so the feed components that rely on them can be built correctly.

Today this builder is mostly a long table of static binders, named A1v through AAc, that each call bind with a context, a component and two small integers. It has no instance setters for object props, child builders, child components or strings, and no typed build entry point for Component2 or for the message flyout. The feed components being written against it, such as the auto-translation component, the call-to-action selector and the message flyout, expect those entry points. A27 also stands out: it passes 0, 3 to bind, but it should pass 3, 0, so I am swapping that pair. Probably the callers of A27 expect the same form as A24 and A2A.

The builder is shared across component kinds, and A04 holds the kind. So the natural form is one method per value type, each taking a setter number and switching on it. For object values, ADF takes setter 3 to set the bling bar's story and mark required bit 0. Setter 4 sets feedUnit and marks bit 1. For child builders, ADM uses setter 2 to build the child into PaddedComponent's content. For strings, ADV uses setter 1 to set sourceType. For components, ADN uses setter 6 to set childComponent and mark bit 0. Any other setter number throws IllegalArgumentException, and where the message names the kind from A04, that makes a wrong-kind call easy to spot.

I could cast A03 to each concrete component class in every case, as the bling bar case does, since its story field is typed. For the flyout props I prefer a small private setProp helper that sets the public field of that name on A03 by reflection. It keeps the builder from importing every component class, and the flyout's fields are public. The cost is that a misspelled name only fails at runtime. The helper wraps a ReflectiveOperationException in an IllegalArgumentException that names the prop and the kind, so the failure is still clear.

For building, ACe just casts build() to Component2 for callers that need that type, probably the selector. ACi is the flyout's finisher. It calls checkArgs with a count of 2, the BitSet in A00, and the names childComponent and feedUnit, then returns A03 as a Component. The bit numbering must line up: childComponent is bit 0, set through ADN setter 6, and feedUnit is bit 1, set through ADF setter 4. The bling bar's story also uses bit 0, which is fine because it belongs to a different kind's build.

Edge cases: ADF setter 3 on a builder whose A03 is not a BlingBarComponent fails with a ClassCastException, not the friendlier message. ADM builds the child immediately, so whatever the child builder validates runs at that point. Setting the same prop twice just overwrites it and sets the same bit again. The new imports for Component2 and PaddedComponent are needed, and ADM's use of the target field should be checked against ComponentUtils2. The call sites in the flyout, selector and auto-translation components should also be checked for matching setter numbers.

A test should pin down several things. ACi throws when either childComponent or feedUnit is missing, and returns the component when both are set. ADV with setter 1 lands in sourceType. ADF setter 3 sets the bling bar story. ADM setter 2 puts the built child into PaddedComponent.content. Unknown setter numbers throw, and where the message includes it, it names the kind. A27 now binds with 3, 0.